The splash screen's config request passes a bare 0 as its HTTP method, and only a comment explains that this means GET. Other places in the project have the same magic numbers and strings. Readers should be able to see the intent directly in the code, without relying on comments.

Right now splachscreen builds its StringRequest with the integer 0. A comment above it notes that 0 is Volley's GET. The comment is the only thing tying the number to its meaning, and a literal like that can drift from the library's definition without anyone noticing. Volley already exposes Request.Method.GET for exactly this purpose. So I'll import com.android.volley.Request, pass the constant, and delete the comment, which no longer adds anything. Everything else stays as it is: the URL, the ConfigResponseListener and ConfigErrorListener wiring, the queue setup, and assigning app.activity before the request is queued.

Behavior should not change, since the constant stands for the same method the comment says 0 means. The same cleanup goes elsewhere. Appodeal.show gets Appodeal.BANNER_VIEW instead of 64, and Data_desc uses Intent.ACTION_VIEW instead of the action string. A check should confirm the config request still goes out as a GET and reaches the same listeners.